The reactive code in SkipCoordinator, and in several other classes, calls RxJava factories through short, unclear names such as PublishSubject.p1 and Completable.l. These are hard to read and hard to check against the library's API. The calls should use RxJava's public factory names so the code can be understood and maintained.

SkipCoordinator builds its subjects with PublishSubject.p1 and wraps process in a task created with Completable.l, which takes an emitter lambda. From their signatures and use, these are the plain factories, so the intended names are PublishSubject.create and Completable.create. I rename only the factory calls. The same kind of renaming is being applied elsewhere: p1 to create, k to concat, m to defer, j to complete, and q1 to createDefault for BehaviorSubject. Instance operators such as e0, E, g and r stay as they are for now. They are also unclear, but mapping each one needs more care and belongs in a separate pass.

Behaviour must not change, because a subject is still a fresh PublishSubject and the task still completes from process's callback. The one thing to pin down is that each old name really maps to the factory I pick. Completable.l, for example, must be create and not defer, since it receives an observer. A test should check the skip logic. Queuing a process has to end a running skippable process through the unit signal, and the wrapped task has to complete once process calls back.